DisabledRegistrationReasons, and several sibling protobuf-lite message classes, extend GeneratedMessageLite and its Builder as raw types. That produces unchecked warnings and loses type information for callers of builder and parsing methods. Every message and its builder should carry proper generic parameters.

Right now DisabledRegistrationReasons extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The base classes are probably generic over the message type and the builder type. With raw supertypes, the inherited methods erase to their bounds, so callers get back an untyped MessageLite or builder and need casts. The compiler also flags unchecked or raw-type usage. The fix is to declare the message as GeneratedMessageLite<DisabledRegistrationReasons, DisabledRegistrationReasons.Builder> and the builder as GeneratedMessageLite.Builder<DisabledRegistrationReasons, DisabledRegistrationReasons.Builder>, matching the self-referential pattern.

I qualify Builder with the outer class name instead of the bare name. That keeps it consistent with RpcMetadata, RecipientInfo and the others I'm aligning, and it avoids ambiguity. The same edit goes into GnpDisabledRegistrationReasons, WebPushAddress, TargetMetadata, EmailAddressLog, FrontendDeviceContext and the rest. The Builder constructor calling super(DEFAULT_INSTANCE) stays valid. A compile without raw-type warnings, plus a build-and-parse round trip, should confirm the typing.